The schedule tab's week calendar never marks the days a user is on duty. The roster it draws from is always empty, because nothing supplies the user's duties. The calendar should mark each day on which the organisation's attendance setting gives the user a duty, so people can see their working days at a glance.

Right now `UserRosterInfo` is an empty Packable. It writes a field count of zero and skips whatever fields it reads. `WorkbenchRepo.getRosterMap` just returns an empty TreeMap. The attendance setting service already knows each user's duty per day through `SignInSettingClient.getDaysUserDuty`, which fills a map of `UserDutyTime` keyed by day. I could add fields to `UserRosterInfo` and copy values across. It is simpler to make it extend `UserDutyTime` so the roster uses the attendance data under its own name. A copy constructor then carries over isRest, signinType, settingId, dutyTime and offDutyNeedSign.

In the repo I build the day list from the start of startTime's day through endTime, one `DateUtils.DAY` at a time. The service takes days in seconds, so I divide by 1000 on the way in and multiply back on the way out. A nonzero result becomes an `AceException`. Rest days are dropped, and so are duties with a null dutyTime or an empty time list, since those aren't real duty days. A Robolectric test should give an org one 09:00–18:00 frame and check that the week view shows seven labels, with "班" on the first day.